The helpers that show the no-internet notice and record analytics are scattered under several names, and the rating-dialog callback has an unclear name. Screens should use one consistent, descriptive set of helper names so they stay readable and compile against the shared utilities.

In TermsActivity there are two paths that can find the network unavailable: the initial page load and the submit-agreement click. Both make noInternetLabel visible and then call AppUtils.showNoInternetMessage(activity, noInternetLabel). The shared utilities are being renamed so that the label helper is called showNoInternetLabel. Other screens do the same: MyTicketsFragment, MyProfileFragment, RegistrationActivity, AddOfflineProductActivity, the community screens and MyProductsFragment. The tracking helpers trackPage, trackPageView and trackState become trackScreen, and trackAction becomes trackEvent. The obscure listener type e with method a becomes OnClickButtonListener with onClickButton.

Here I only point both calls at the new name. The arguments and the visibility change that comes first stay as they are. I don't add a wrapper that keeps the old name, because every caller moves together. Any remaining references elsewhere in the project still need a search. A build is the main check. After that, someone should confirm by hand that the label still appears on both offline paths in this screen.